The HTTP server class is hard to read because several local variables have cryptic one- or two-letter names. In the multipart form parser they are `k` and `d`. The app-start thread is `stt`, the window handle list is `ll`, the downloaded byte count is `d`, and an exception is `hae`. Anyone tracing the parsing, the window-raising logic or the progress percentage has to work out what each name means. I want these locals renamed to descriptive names so the code explains itself, with no change in behaviour. A sibling class is getting the same treatment.

Right now the form-data parser in this class loops over `data`. It finds `T_ID`, reads up to the next quote into `k`, and skips three characters for the closing quote and two line breaks. Then it takes everything up to one character before `T_SEP` into `d` and calls `map.put(k, d)`. The comments above each step just say "k" and "d", which adds nothing. I'll rename these to `key` and `value` and update the comments to match. The substring offsets, the `pos > -1` checks and the break conditions stay exactly as they are.

In the app-launch path, the `StartAppThread` instance is called `stt`. It gets `SetSei(sei)` and `start()`, then it is polled up to `maxCycles` times for `getPID() != -1` and `getProcessHandle()`, and on failure it is stopped with `die()`. I'll call it `startAppThread` everywhere it appears, including the `die()` branch, so no stale reference is left behind. The list returned by `findByPID(appPID)` is `ll`. It feeds the size printouts, the `> 0` check, the loop calling `MoveWindowToTop`, and the assignment to `windowMovedByPID`, so `windows` fits better.

Further down, the progress calculation parses `downloadedSize` from `localFileData` into a double called `d` and divides it by `size` for the rounded percentage. Naming the local `downloadedSize` mirrors the map key and makes the formula obvious. The empty catch around `ProcessingFile.getFileSize` names its exception `hae`. The meaning of that name is unclear, and the exception is never used, so the conventional `e` is the plain choice.

I'm deliberately not restructuring anything while I'm here. The empty catch, the magic `+ 3` skip and the `pos-1` trim are all tempting to touch, but changing them would alter behaviour and mix a refactor with a fix. This stays a pure rename. The one risk is shadowing or a name clash. I need to check that nothing else in the enclosing scopes is already called `key`, `value`, `windows`, `startAppThread`, `downloadedSize` or `e`. That matters most in the long request handler, where another catch or another `e` might already be in scope. The compiler will flag a clash with another local in scope, though not a local shadowing a field, so a clean build is the first check. The matching rename in `ProcessingFile` (`milis`/`ft2` to `recordedMillis`/`modifiedMillis`) follows the same principle and is handled separately.

No new test is strictly needed because behaviour should be identical. If I add or run one, it should pin down the parser: a multipart body with two fields should yield the same key/value map as before. It should also cover the percentage computed from a given `downloadedSize` and `size`. The app-start polling depends on launching a real process and on Windows window handles, so I'd check that path by running it rather than by unit test.